The maintenance history screen has no way to observe a moto's list of maintenance changes together with the names given to its oil filters. The list should refresh whenever a change is logged or the oil configuration is edited, so the history stays current.

Right now this file offers motoFlow, which maps observarMotos to the moto with a given id, or null when the id is null or unknown. Nothing here gives the history a live list of a moto's maintenance changes with the oil filters' names. MaintenanceFlowBuilder kind 0 already builds that combination from two Room queries: one over cambio_mantenimiento for the moto's changes, and one over mantenimiento_config for the FilterStatus.ACEITE entry.

I want the same behaviour reachable as an extension on CambioDao, so I mean to reuse those query blocks and that combine step instead of writing a second query. I pass kc0.q each table name so each query runs again when its table is written. I combine with HistorialSuspendFunction and cast the result to Flow<List<HistorialItem>>. A moto without an oil configuration probably still yields its changes with no filter names, and that needs checking. A test should insert a change and then edit the oil configuration, and assert that the flow emits again after each write.